The device identifier card has no content that renders the device's MAC address. The card should show the MAC as white text, with tighter padding and smaller type in compact mode than in the regular layout, so users can read it in either mode.

CardContentLambda variant 0 builds the card's column. It pads that column by 10 in compact mode and by 20 otherwise, then fills the width. Nothing there draws the MAC string itself. I am adding a small Function2 class next to ChannelPanels. It takes `compact`, the `mac` string and an int `code`. When invoked with a composer, it pads by 12 (compact) or 20 and calls TextHelper.text with the MAC, color 0xFFFFFFFF and size 14 or 18 sp. Every other text parameter stays at its default via the 131056 mask. I am using a named class rather than an inline lambda because that matches how ScreenContentLambda3 is built from `compact` plus an int. `code` is not read inside `invoke`, so it probably only selects the variant. It is worth checking that whatever builds this passes the right value.

The same work moves CardContentLambda and ScreenContentLambda3 off the FillElement field. They now call SizeKt.fillMaxSize and use the plain Alignment and RoundedCornerShape types. The badge content now comes from HomeScreenSingletons.lambda18. I still need to check that the caller passes a non-null MAC, since nothing here guards against null. A test should render both modes and check three things: the padding (12 vs 20), the font size (14 vs 18 sp), and that the text equals the given MAC in white.